In the logo animation screen, the three per-word timing fields are named wordInterval, wordInterval2 and wordInterval3, while the matching delay fields are called leftDelay, middleDelay and rightDelay. Nothing in the numbered names says which word each one drives, so anyone tuning the intro must trace the draw and update code to find out that "2" means the middle word. I want these fields named by position, like the delays beside them, so each word's timing is clear at a glance. The animation must look and behave exactly as it does now.

The logo screen animates three words: left, middle and right. Each word has a byte interval (4, 2 and 3) and a byte delay (10, 15 and 12). Until a word lands, the draw code cycles logoImages 5, 6 and 7 at that word's position, switching every interval frames via frameCounter / interval % 3. The update code marks a word as done once frameCounter is greater than interval × delay. The comment there puts the landings at frames 40, 30 and 36. After landing, that word's bounceTimers slot counts up and steps its bounceCounts down whenever the timer is greater than the same interval.

The only problem is naming. The delays already carry positional names, but the intervals are wordInterval, wordInterval2 and wordInterval3. The pairings are wordInterval with leftDelay, wordInterval2 with middleDelay and wordInterval3 with rightDelay. They are correct, but you can only confirm them by reading each of the three blocks. The numbering also hints at an ordering that isn't there. The middle word has the shortest interval and lands first, then the right word, then the left. I'll rename the fields to leftInterval, middleInterval and rightInterval so each name matches its delay.

The code offers another option. Since bounceTimers and bounceCounts are already arrays indexed 0, 1, 2 for left, middle and right, the intervals could become an array too. I'm not doing that here. The delays are separate named fields, and an interval array beside them would leave the pairing as hard to read as it is now. It would also change the types and initialisers of public fields, which is more than a rename needs. Moving both intervals and delays into arrays with one loop for all three words may be worth doing later, but it is a separate change.

All three fields are public, so code outside this class may read or write them. Every use in this class is easy to find: the three draw blocks with three comparisons each, the three done checks, and the three bounce-timer comparisons. Each one has to point at the positional field for the same word. I'll also update the comment on the left word's cycling block so it names leftInterval. The Chinese comments on the field declarations describe the fields generically as text display intervals and stay accurate. I still need to search the rest of the project for the old names, because any external reference will fail to compile until it is updated.

Behaviour should not change at all. The default values stay at 4, 2 and 3, and the byte-to-int promotion in the arithmetic works exactly as before. The intervals are still divisors in the draw code, but the rename keeps their values non-zero, so there is no new division risk. The one mistake that would slip past the compiler is swapping two names during the edit. For example, using middleInterval in the right word's bounce check would still compile but would quietly change the animation timing.

A test should lock down the timing values so a swap like that gets caught. Step the update logic frame by frame and check three things. First, the left, middle and right done flags become true just after frames 40, 30 and 36. Second, before landing, each word's cycling image changes every 4, 2 and 3 frames. Third, once a word lands, its bounce count steps down on the same interval. If those hold for all three words, the rename has not changed the animation.